The stage intro card picks its title and story from a language setting's stage index, not from the game's actual progress. When a stage is passed, or saved progress is loaded at startup, the card can show text for the wrong stage. It should follow the stage the player is really on, so the intro matches the stage about to be played.

IntroScreen switches on LanguageSettings.stageIndex + 1 in two places: once when it copies the title from UiStrings, and again in drawScreen when it picks which story paragraph to wrap. That index sits with the language settings. The new GameState.level is what the startup code loads from saved progress and what PlayScreen increments before it builds the next IntroScreen after a checkpoint pass. The two values can drift apart, so the intro may describe a stage the player is not on. The fix is to key both switches off GameState.level and bring the class comment and the inline note in line with it. Keeping stageIndex and syncing it from level would leave two sources of truth.

The 0 to 5 range is the same, and any other value still leaves title null, so the case mapping stays as it is. I still need to check whether anything else reads or writes stageIndex, and whether it can go. A test should set GameState.level to each of 0 through 5 and check that the matching title and paragraph are chosen.